When the app starts with a stored session and the profile check gets a server error (not 401, no network), the app should treat the session as still valid and show itself offline. It should neither stay stuck on the checking screen nor sign out. This should behave the same way a missing network already does.

Today, on a non-unauthorized ApiException, refresh keeps the current phase if a cookie exists and sets offline. On a fresh start that phase is still CHECKING, so the user never gets past the check. The IOException branch already shows the app offline for a stored session. I want a still-undecided check with a cookie to become SIGNED_IN with offline set. A decided phase stays as it is, and no cookie still means SIGNED_OUT. I also need a guard. A sign-in that stores a different session while /me is in flight has already decided the state, so I capture the cookie header before the call. Both catch branches return early if it has changed, rather than clearing or overwriting anything.

Related work: updateProfile should clear offline on success and set it on a plain IOException. ProfileScreen then shows an offline note when no message exists. WatchesStore must rethrow CancellationException. The test restarts AuthStore with the stored cookie and routes GET /me to 500. It asserts the settled state is SIGNED_IN and offline.